The top-bar row content in the wallpaper list carries a theme value, but the top bar's sort toggle works with the list's sort order. The top bar should carry that order, so the toggle and the reversed grid agree on which order is active. The class should also build cleanly.

TopBarContent stores its first argument as a WallpaperTheme in $wallpaperTheme. It passes $index on to CustomColorsContent kind 7. The sort toggle in the top bar reads the current order as a SortOrder and flips it between NORMAL_ORDER and REVERSE_ORDER. The selection that TopBarContent2 hands to MainTopBar is also a SortOrder. So a theme value here does not fit its neighbours. I will change the field and constructor parameter to model.SortOrder and swap the import. I will keep the name $wallpaperTheme so that any callers that use it by name still work, though the name is now misleading.

The constructor also calls super(3) after assigning the fields. Java does not allow that, because the superclass call has to come first. TopBarContent2 has the same problem with super(2) in both constructors, so I will move super(3) to the top. Callers that build TopBarContent need a look to confirm they now pass a SortOrder. A test should check that the stored order matches what the view model holds, for both orders.